Event handlers in HierarchicalStoreFragment and several other fragments are annotated with the project's own EventSubscribe wrapper instead of greenrobot EventBus's Subscribe annotation. Subscribers should use the standard EventBus annotation directly, so that they are recognized consistently across the app and the wrapper dependency goes away.

In HierarchicalStoreFragment, updateRelation is marked with EventSubscribe from the ztofamilies package, with threadMode MAIN. It sets needRefresh to whether the RelationChangedEvent is non-null. The same wrapper sits on handlers in many other fragments: WaitingInboundFragment, PdaBounceOutboundFragment, SalesmanManagerFragment, StaffManagerFragment, WbInboundNewFragment, and the Kotlin HomePageNewFragment, which uses sticky delivery. At least one place, WbBatchInboundNewFragment, also registers through AppEventBus. I want every subscriber to carry org.greenrobot.eventbus.Subscribe, and the attribute values should stay as they are: threadMode MAIN everywhere, and sticky true where it is set today.

The change here is small: swap the import and the annotation, and leave the handler body alone. Registration in this file still goes through EventBusHelper. I still need to check that EventBusHelper registers with a bus that looks for greenrobot's Subscribe. If it doesn't, updateRelation would quietly stop receiving events. A test should post a RelationChangedEvent and assert that needRefresh becomes true after delivery on the main thread.